When another app takes audio focus during playback, the player pauses. If the user then presses play again, playback resumes without audio focus being asked for again. Our app then plays over the other app and won't react to later focus changes. Resuming after a focus loss should claim focus again before playing.

Right now resume() clears resumeOnFocusGain, sets the state to Playing and calls startPlayback(). It never looks at audioFocusState. After the audioFocus listener gets AUDIOFOCUS_LOSS, the service pauses, and its focus state is probably no longer Focused. A user-triggered play then runs through resume() and starts playback while we don't hold focus. The fix belongs in resume(). If audioFocusState is anything other than Focused, call audioFocus.requestFocus(getStreamType()), and mark the state Focused only when the request is granted. I keep the check on the current state so a normal resume doesn't send a needless second request. When the request is denied, playback still continues as it does today. Whether it should refuse to play in that case probably deserves a separate look.

The test builds the service with a playlist and starts track 0 through the play action. It idles the main looper, then feeds AUDIOFOCUS_LOSS to service.audioFocus and checks that the service is paused. Next it sets the shadow AudioManager's next focus response to AUDIOFOCUS_REQUEST_GRANTED and sends another play intent. It then checks that the service is playing and that audioFocusState is back to AudioFocusState.Focused.